Appending items to a live list through the `appendToLiveList` extension can drop items. When several appends happen in quick succession, especially from background threads, only some items end up in the list. Every append should be kept, in call order, without changing the list in place.

Right now `appendToLiveList` reads `value`, copies it into a new `ArrayList`, adds the item and calls `postValue`. `postValue` is asynchronous, so `value` does not change until the main thread handles the post. A second append before then reads the same stale list and builds its own copy from it. `postValue` also merges pending posts into the latest one. The result is that earlier appends are overwritten and lost. Adding a lock around the body would not help, because the stale read comes from the deferred write, not from a race on the copy.

I will move the whole read-copy-add-write onto the main looper with a `Handler(Looper.getMainLooper()).post` and assign `value` directly inside it. Each append then sees the result of the one before it, and the main looper runs posted appends in the order they were posted. The list is still never changed in place.

One cost is that a call made on the main thread is now deferred too, so observers see the change a little later. A test should fire many appends back to back from a background thread, drain the main looper, and assert that every item is present in order.